On the WeChat payment certification screen, the step bar at the top does not fit narrow screens. The fourth step label gets cut off or squeezed and does not show whole. The bar should move left only as far as needed, so every step stays fully readable within the screen width.

Right now, inside the loop that builds each step, I check whether contentLayout's width plus 10dp plus the new stepLayout's width exceeds the screen width. If it does, I shift the bar left by that step's full width. That check runs while the views are being created, before any layout pass, so getWidth() probably returns zero and the condition never fires. Even when it does fire, the shift is a whole step's width, not the real overflow. The parent probably also caps the layout's width, which squeezes the last step.

I'll move the adjustment to after the loop. I'll measure contentLayout unconstrained with measure(0, 0) and pin its layout width to the measured width so the last step gets its full room. Then I'll set translationX to the screen width minus 10dp minus the measured width, capped at zero. A bar that fits then stays put. The test should find the fourth step's text and assert two things: its width is at least the measured text width, and its right edge on screen stays within the test screen width of 720.